The online watermark-removal screen is unreliable when a parse or download goes wrong. If parsing errors out, the progress dialog stays up and the user sees nothing. Downloads without a known size are reported as failed while they keep running. A download that times out can be retried again. A timeout can act on an earlier download instead of the current one. The "saved to album" message appears even when the copy failed. Leaving the screen leaves work running. The screen should report failures accurately, succeed on normal downloads, and stop its work when closed.

Several independent faults sit in this activity, and I want to fix them together because they all show up as wrong or missing feedback around one save flow. The simplest is the parse request. Its error callback only prints the stack trace, so the progress dialog `pd` never closes and no message appears. It should dismiss `pd` and show the same "解析失败" toast as the unsuccessful-result branch.

The timeout logic has two problems. `startCheckTimeOut` builds its Runnable only when `timeOutListener` is null. The first task is captured forever, so a later download's timeout cancels a stale task and leaves the real one running. I could keep a single runnable that reads a task field, but rebuilding it on every call is simpler and keeps the task explicit. I call `resetTimeOut()` first so the old runnable is unscheduled before it is replaced. The second problem is that the timeout ends in `task.cancel()`, and the listener's retry check only looks at the count in tag 123. A cancelled task therefore probably comes back through taskEnd and is re-enqueued while the user is already told it failed. I add `cause != EndCause.CANCELED` to the retry condition so only real errors retry. The count bound stays the same: counts 0 and 1 pass, which gives three attempts.

The progress callback treats a non-positive `totalLength` or negative `totalOffset` as failure. It dismisses the dialog and toasts "download failed" but never cancels. A chunked response is a normal download, so the user sees a false failure and the file still lands. In that branch I only want to skip the percentage and push the timeout back with `startCheckTimeOut(task)`, so a stalled stream is still caught.

In `copyFile`, the result of `FileUtils.copy` is ignored. The source is deleted and success is emitted regardless. I now delete and emit only when the copy returns true; otherwise I emit an `IOException` carrying `desPath`, and the existing error path shows the failure toast. This keeps the downloaded file when the copy fails. Separately, `notifySystemToScanFile(savePath)` runs right after `copyFile` returns. The copy runs asynchronously on the io scheduler, so the scan can run before the file exists. I move the scan into the success subscriber, using `desPath`.

For teardown, `onDestroy` already clears the timeout, but the download itself keeps going and later callbacks probably touch a dead activity. I keep a `mDownloadTask` reference, set it when the task is built, and cancel it on destroy. Because of the CANCELED guard, that cancel will not trigger a retry. I also dispose `subscribe` and `permissionSubscribe`, and I dismiss `dialog`, guarded by `::dialog.isInitialized` because it is lateinit and may never have been created. `cSubscribe` probably deserves the same treatment; I'll check whether something else already disposes it.

Tests should pin down the following. A parse error closes `pd` and shows the toast. A timeout on a second download cancels that second task. A cancelled task is not re-enqueued, while a failed one still gets three attempts. A download with unknown length completes without a failure toast. A failed copy shows the failure message, keeps the source file and does not trigger a media scan. A successful copy scans `desPath` only after the copy finishes. Destroying the activity mid-download cancels the task and leaves no dialog showing.